A python whose bite lands but does not start a squeeze, for example when the squeeze cannot begin, stays frozen in its strike pose and never recoils. Every strike should end. A bite that does not lead into a squeeze should recoil like any other snake's, and only a squeeze that has actually started should skip the recoil. Separately, the snake's search for nearby cover plants skips one plant block type that should count as cover.

In the STRIKE case, recoil fires when `at >= STRIKE_T && !bit` (a miss) or when `at >= STRIKE_T * 1.4f && kind() != Kind.PYTHON`. That second clause assumes any python that bit is already in SQUEEZE. If `bite(target)` runs for a python but the action does not switch to SQUEEZE, neither clause is ever true: `bit` is set and the kind is PYTHON. The snake then sits in STRIKE indefinitely. The fix is to ask the real question, which is whether we are still in STRIKE, rather than guessing from the species. I will replace the kind check with `act() == STRIKE`. A bite that started a squeeze has already left STRIKE and skips the recoil. Any bite that did not start one, from any kind, recoils at the 1.4× mark. This also holds if other kinds ever gain a squeeze, or if pythons fail to start one for other reasons. The comment needs the same rewording. I should check that `act()` with no argument returns the current action and that `bite` switches it within the same tick.

The cover search in the block scan matches a fixed set of blocks. I will add `class_2246.field_10479` next to the existing ones so the closest instance of it can also become `to`. Tests should cover three cases: a python bite that fails to squeeze recoils at 14 ticks, a successful squeeze never goes to BACK, and a miss still recoils at 10 ticks.